On the invoice document screen, the "mark invoice" and "await payment" check boxes and the comment do not stay consistent. What a user ticks or types in an approval or comment dialog is not reliably what the screen keeps or sends. The approve request can carry a stale await-payment value. A later dialog can also start from an earlier, different choice. The user's last choice for each check box and the comment should hold everywhere on the screen: in every dialog, in every router, and in the approve request. Otherwise invoices get approved with options the user did not pick.

The activity holds the same three choices under several names. There are canPostMain, canPostAlt and comment for the screen. The routers (ButtonClickRouter, CommentCallbackRouter, ApprovalActionRouter) read and write notifyOwner, notifyManager and rejectComment. The dialog callbacks use commentForced and postAfterApproval. Nothing keeps these in step, so each path sees only what was last written under its own name. trySend passes activity.postAfterApproval to ApiService.approveInvoice. That is the dialog-callback copy, so a choice recorded under canPostAlt or notifyManager never reaches the request, and an old postAfterApproval can.

I could pick one name and rewrite every reader. But the routers and callbacks live in other classes and use their own names throughout, so that is a wide, risky edit. Instead I add one setter on the activity that assigns mark invoice, await payment and the text to every alias at once. I then call it at each hand-off. When a button is clicked, I sync from the screen's fields before routing, so dialogs open with the screen's state. After a router's onEvent finishes, I sync from notifyOwner, notifyManager and rejectComment, so the dialog's outcome becomes the screen's. In sendPostAction I sync from commentForced and postAfterApproval before sending. trySend then reads canPostAlt, which is now the one value everyone agrees on. The field comment needs updating, because it still describes the fields as just whatever a dialog is sending.

One edge case is the back button. onClick syncs before handling it, which is harmless. Another is the order in onResult: the sync has to run after onEvent, or it would copy pre-dialog values back over the dialog's result. Other readers of these fields elsewhere probably need a look too. A test should tick await payment in the approval dialog, approve, and check that the backend request carries it. It should also check that reopening a dialog shows the previous choice and comment.